When a class has more enrolled students than its maximum, the continue-class lesson list shows no proper seat label, and a recycled row can keep the label from a previous class. Overbooked classes should show "已满" ("full"), consistent with the other seat-label screens.

The adapter computes labelFlagInt as studentMaxCount minus studentCount. It only treats exactly 0 as full, and 1 to 6 as tight. If the count exceeds the max, the difference is negative and probably falls through every branch. The row then keeps whatever tv_label text and background it had when it was recycled. The fix I want is to widen the full branch to labelFlagInt <= 0 and update the comment. I prefer this over clamping the value or resetting the label up front, because "full" is what an overbooked class really is. It also mirrors the same edit I'm making in ShoppingCartAdapter, SearchResultAdapter and ConfirmOrderAdapter, so every screen agrees.

The 1–6 range and the 7-or-more case stay as they are. Non-numeric counts still throw from Integer.valueOf, and this change doesn't address that. A test should bind a row with a count above the max and check that it shows "已满" with the gray background. It should also check that 0 is still full, that 1 and 6 are tight, and that a reused row with negative seats no longer shows a stale label.